The serializer classes name the incoming model parameter of their public `serialize` override `obj`. That says nothing about what it holds, and it reads inconsistently beside the descriptive names used elsewhere. The parameter should get a clear, uniform name across all the model serializers so the code reads consistently. Behaviour must not change.

In `MembersBarDataModels_MembersBarDataModelSerializer`, `serialize` takes a `MembersBarDataModels$MembersBarDataModel` called `obj` and passes it straight to the private static `writeModel`. Inside `writeModel` the same value is called `modelObject`. The generic `obj` is the only vague name in that path. Sibling serializers for the edges, group member, profile picture, grid item photo and commerce mutation models do the same thing, some delegating to `writeModel` and others to `writeObject`. Renaming the parameter to `model` in each of them gives one consistent convention.

I am only renaming the public entry point's parameter and its single use in the delegating call. Renaming `writeModel`'s parameters would widen the edit for no gain. The parameter name is not part of the method signature, so callers and the `@Override` relationship with `JsonSerializer` are unaffected. No new test is needed. Compiling and running the existing serialization tests, if any exist, should show identical output.